The search adapter calls `bindHeader` on storage separators and `getSearchTask()` to start page searches. Those method names no longer match the renamed API in the separator item and base adapter. The adapter should compile again and keep the same binding and search behavior.

SearchAdapter binds a StorageSeparatorItem by passing the row item, the page position resolved through VolumeManager's storage index, and the current path. When a page has not been queried yet, it starts the search with the adapter's task and the keyword. Both calls use old names. The separator's binding method is probably `bindStorage` now, and the task accessor is probably `getTask()` in the shared base. That mismatch is why this adapter is out of step.

The smallest fix is to point both call sites at the current names and leave the arguments and control flow alone. The `isQueried` guard and the `foundFirstMatch` handling stay as they are. I still need to check other adapters and callers for leftover uses of the old names. I also need to confirm that `getTask()` returns the same task type that `page.search` expects. A build, plus a quick check that a search still fills the pages and shows storage headers, should be enough to confirm it.